Across the Compose-based UI code, the local that holds the result of the composer's current-locals call in each layout-emission block is declared as the opaque type ky1. This tells a reader nothing about what the value is. The result of that call should be declared under its meaningful type name, consistently in every file where this pattern appears. This makes the node-emission code easier to follow and keep up.

Every layout emission here follows the same sequence. It gets a measure policy, a key hash, then `composer.l()` for the current composition locals, and materializes the modifier through `bt.h0` (or `CollectionUtils.h0`). It then branches on `composer.S` to create or reuse the node. The value from `composer.l()` is typed as `ky1`, a name that hides its role. The surrounding comments already call it "locals", and the variable names agree in most places. In this file, FlowBuilder, it appears four times in the Box and Row blocks inside the `or0` implementation. I want to declare it as `PersistentCompositionLocalMap` so the type matches what it holds.

I'm changing only the declared type. Variable names, the order of calls, and the `composer.S` branching stay as they are. Some call sites in other files keep misleading names such as `density` or `hashValue`, but renaming them is a separate cleanup. This only compiles if `composer.l()` returns that type and the class is resolvable from each file. So I still need to check the return type of `l()` and look for any leftover `ky1` references or imports. Since behavior doesn't change, a successful build across all touched files is the real check. Existing UI tests should pass unchanged.